The home screen's bottom navigation does nothing. Tapping a tab leaves the content area empty, and because the screen opens on the third tab, a fresh launch shows no content at all. Each tab should show its own screen: home, all quotes, categories, favorites, and settings for any other item. The activity also calls the action bar, analytics, remote config, Firebase start-up and icon tinting through unclear short method names. It should use the libraries' ordinary named calls instead, so it builds and reads like the rest of the app.

Here is what onCreate does today. It sets the layout, starts Firebase through FirebaseApp.a(this) and wires up the rewarded video ad. When the device is offline it shows a toast and dismisses the progress indicator. It then sets up the toolbar through the unclear calls x(), x().e(), a(toolbar) and x().e(false), which from the comment are the support action bar calls. Next it attaches a BottomNavigationView.c_2 listener that has no body, and selects the item at menu index 2. Nothing ever puts a fragment into R.id.container, so the screen starts empty and stays empty whatever the user taps.

The cause is that the navigation listener does nothing. I want a real OnNavigationItemSelectedListener that reads item.getItemId() and builds the matching fragment:

- navigation_home gives HomeFragment.
- navigation_all gives AllQuotesFragment.
- navigation_categories gives CategoriesFragment.
- navigation_favorites gives FavoriteQuotesFragment.
- Anything else falls through to HomeSettingsFragment.

It swaps the fragment into R.id.container with a replace transaction and returns true, so the item shows as selected. I could add a first fragment separately in onCreate. But setSelectedItemId on the third item probably goes through the same listener, so the starting tab fills the container the same way a tap does, and there is only one path to keep right. Using replace rather than add means switching tabs never stacks fragments on top of each other.

While I am in this file, I want the other unclear calls to use their ordinary names:

- FirebaseApp.initializeApp.
- getSupportActionBar().hide(), setSupportActionBar and setDisplayShowTitleEnabled(false) for the toolbar.
- logEvent for the three analytics events.
- getBoolean and getLong for the remote config reads.
- DrawableCompat.setTint with ContextCompat.getColor for the menu icon tint, still black under the light theme and white otherwise.

The toolbar comment should then name getSupportActionBar() instead of x(). These are swaps of call names. The event names, config keys and colours stay the same.

Two calls move to other classes. The click counter the fab checks is now read through AppPreferences.getCreateQuoteClickCount, which reads the in-memory cache first and falls back to the stored int with a default of 0. The connectivity check moves from ConnectionUtils.isConnected to AppUtils.isOnline. That needs a look, so that "online" means the same thing there and the offline toast and early dismiss still fire when they should. The imports change to match: ContextCompat, DrawableCompat, Fragment, the four fragment classes, HomeSettingsFragment and AppUtils, and ConnectionUtils goes away.

On edge cases, the comment still says the menu needs at least three items, and getItem(2) relies on that. The else branch means any menu item I have not listed, including a settings entry, lands on the settings fragment instead of doing nothing. The transaction uses commit(), so it runs on the next main-looper pass rather than at once. Whatever launches the activity has to let the looper run before it looks for content. The MenuItem type in the listener signature also needs to be imported, which I should confirm.

For testing, the Robolectric start-up run launches the manifest's MAIN/LAUNCHER activity, idles the main looper and prints every visible non-empty TextView. If the home activity is the launcher, which is probably the case, that run should show the third tab's content rather than only the toolbar. A test should check that the container holds a fragment after start-up. It should also check that selecting each navigation id puts the matching fragment class into R.id.container.